The dialog helpers are awkward to call. Each one is written as an extension on Context declared inside the DialogUtil object, so a screen cannot simply write DialogUtil.showSomething(...). It has to bring the object into scope first, and a fragment has to work out which context the dialog hangs off. The analytics helpers have the same shape. I want every dialog helper callable as a plain call that takes the context as its first argument, with each dialog looking and behaving exactly as it does today. The event dialog also has to keep building against the banner adapter's current API.

Every helper in DialogUtil is declared as `fun Context.showX(...)` inside `object DialogUtil`. A member extension like that can only be called where both the object and a Context are receivers in scope. In practice that probably means `with(DialogUtil) { ... }` blocks or member-extension imports at the call sites. Inside the bodies, the Context is reached through implicit `this`, through bare `resources` and `getColor`, and through labelled receivers such as `this@showRecordFinishDialog`, `this@showSpecialReward` and `this@showAutoImageDialog`. That makes the code harder to read, and the implicit receiver sits right next to lambdas that have receivers of their own.

I'll turn each helper into a plain function whose first parameter is `context: Context`. Then every use of the receiver becomes an explicit `context`: `LayoutInflater.from(context)`, `AlertDialog.Builder(context)`, `context.getColor(...)`, `ContextCompat.getColor(context, ...)`, `GlideUtil.glide(context, ...)` and `SharedPreferenceModule(context)`. The `getColorCompat` helper is itself an extension on Context, so in showSingleColorDialog it becomes `context.getColorCompat(...)`. I could keep the extensions and move them to top level instead. But that changes how every caller imports them and leaves the object as an empty namespace. An explicit parameter keeps the `DialogUtil.` prefix and matches how the analytics helpers are being reshaped, with `context` first.

Several signatures use `buttonText: String = resources.getString(R.string.confirm)` as a default. Kotlin default expressions can refer to earlier parameters. Because `context` comes first, `context.resources.getString(R.string.confirm)` still resolves when the default is evaluated, so those defaults stay the same. The dialogs that use `R.style.full_screen_dialog` or `R.style.full_screen_guide_dialog` keep their style argument, and the cancelable flags, transparent window backgrounds and timers stay as they are. One thing to watch is the coroutine in showSpecialReward, which runs after a 3000 ms delay. It now captures `context` explicitly instead of the receiver. That reference is the same one, so the behaviour doesn't change.

showEventDialog also has to follow MainEventAdapter. Its constructor parameter is now `dataList` instead of `items`, and it exposes `realItemCount` as a property instead of `getRealItemCount()`. The initial label and the onPageSelected handler both read that count, and they must keep the same arithmetic. A remainder of 0 shows as n, so the labels still run from 1 to n. I'll check that the adapter's property is public and holds the value the old getter returned.

Every call site in the project has to change from the receiver form to `DialogUtil.showX(context, ...)`. Most of those will probably be activities passing `this` and fragments passing `requireContext()`. That needs a pass across the screens, along with the matching change to the AnalyticsEvent callers, where `analyticsEvent` also renames its parameters to `event` and `block`. Any caller that passed arguments by name for those two needs updating too. The compiler will find most of this. But a leftover `with(DialogUtil)` block can hide an old call, so I'll look for those and remove them.

For tests, I want to show that the conversion changes nothing visible. When buttonText is omitted it should still equal the confirm string. The titleColor span should still cover the first match of the substring. showSingleAutoCloseDialog should keep its default count of 2. The record-finish timer should still disable the button and dismiss after two seconds. An instrumented test of showEventDialog should check that, with three banners, the page counter reads from 1 up to 3 and wraps, which confirms the adapter rename didn't shift the indexing.